The student card-loan list behaves wrongly around paging and its summary line. The product-tips line above the list does not reliably appear after the first page loads, even when loans are listed. A load-more that returns nothing still moves the paging on, so the next attempt skips a page. Load-more before any page is shown asks for page two. Each progress-dialog close also leaves a timer thread running. All four should be fixed.

In the success handler, the check that shows loan_total_TextView with str_loan_producttips when noticeBeans is non-empty sits inside the nested block that also appends results for tag 3. On any path that skips that block, the tips line is never updated, which is probably why it can be missing after a first load. Hoisting the check one level out, right after that block, makes it run whenever data comes back, whatever the tag. The "no more data" path for tag 3 leaves offset where onLoadMore put it. I could defer the increment until the page succeeds, but offset is already used to build the request, so undoing it with offset-- on the empty result is the smaller change. onLoadMore with a null adapter means nothing has loaded yet. Bumping offset there would request the second page, so I call onRefresh and return instead.

The case 0 handler builds a new Timer for each message and never cancels it, so every progress-dialog close can leave a timer thread behind. Making the timer final and calling cancel inside run after stopProgressDialog ends it. The 500 ms delay stays as it is. In the test, after the list reaches its two rows, I want an assertion that loan_total_TextView shows the tips string, before the existing load-more step checks for the goods_not_more_data toast.